The media repository interface declares its return types with an unclear type `ab` from `io.a`, and the implementation leans on one-letter API calls. Declare the methods with the standard RxJava `Observable`, so callers and implementers can read and compile against them normally.

Right now `MediaRepository` imports `io.a.ab` and returns `ab<...>` from all five methods. That covers the radio album detail, the album records, following a radio, the course details and the course info list. The name is unclear. The implementation matches it, with `ab.just`, a mapper of type `h`, and API calls like `x`, `p` and `y`. Presenters written in Kotlin need real RxJava types to compose with. The fix is to switch the interface to `io.reactivex.Observable` while keeping every method name, parameter list and generic payload type the same. Only the wrapper type changes.

`MediaRepositoryImpl` has to change in step: `Observable.just` replaces `ab.just`, `Function` replaces `h`, and the Retrofit calls use descriptive names such as `getRadioInformation` and `getRadioPagination`. Probably the main API service needs its methods renamed and retyped as well. That is worth checking, along with any other callers of these methods. The caching behaviour must stay as it is, returning the cached item or a non-empty cached list, and so must the error mapping to `ApiException2`. A test should check that a cached value is emitted without a network call, and that a failed response surfaces as `ApiException2`.